The collaborative-space process classes still carry leftover noise. There are explicit casts on services returned by `ServiceManager.getServiceForBean`, constructor parameters named `ciu`, and session lookups held in a variable named `o`. This makes the code harder to read. Clean these up consistently across the module without changing behaviour.

In `GestionEspacecollaboratif`, the `serviceEspaceCollaboratif` field casts the result of `ServiceManager.getServiceForBean(EspaceCollaboratifBean.class)` to `ServiceEspaceCollaboratif`. Neighbouring classes such as `InscriptionEspacecollaboratif` and `SaisieEspacecollaboratif` already assign the same call with no cast. That suggests the method is generic and infers its return type from the target, so the cast is redundant. I'll drop it. The constructor parameter `ciu` is opaque, and it is handed straight to `super`, where it becomes `infoBean`. Renaming it to `infoBean` matches the field the subclasses already use.

I'll apply the same cleanup everywhere it shows up. That covers the casts in `GestionMembres` for `ServiceUser` and `ServiceStructure` and the `getById` casts in `SaisieEspacecollaboratif`. It also covers the `ciu` parameters and Javadoc `@param` lines in the other process classes, and the `o` variables that hold the `AUTORISATIONS` session entry, which become `autorisations`. None of this changes behaviour. Compiling, and running the existing process tests if there are any, should be enough to confirm that the type inference resolves in every case.